The cart table's row type now requires a non-null product id and stores images as a mutable list, so the code that copies the server's cart into the local database no longer fits it. Saving the fetched cart in the home screen must keep working under the stricter types.

saveCartListToDatabase walks cartListViaApi and builds one CartTable per item. It copies productId straight from the response item, which is nullable. When the first image exists it stores listOf(images[0]), which is a read-only list. Under the tightened CartTable, productId is probably a non-null key and images a MutableList, so neither assignment fits. I assert productId with !!, as the loop already does for price, and build the image with mutableListOf. The cost is that a server item with no id now throws inside the loop instead of storing a null key. Skipping such items would change what lands in the table, so I leave that for a separate look.

CartViewModel.saveCartDataIntoDB needs the same two adjustments. It also needs the isShowPackSize rename, and it takes a plain List. A test should insert a row with an id and two images through the DAO, then read it back. It should also check that the quantity update on an 'S' row changes packetSize and cartOfferPrice while cartPrice stays the same.